Inserting into or removing from a column of ColumnTable corrupts the sorted entries. Inserts overwrite entries instead of making room, and removals copy stale data over the following entries instead of closing the gap. The column should stay correctly ordered and intact after each operation.

In the insert path, the loop walks j down from count - 1 while the entry's low 16 bits of getCode() exceed those of tokenKey. Each step is meant to shift entries[j] up one slot, but it calls entries[j + 1].copyTo(entries[j]). That copies the empty or next slot downward, so every shifted entry is overwritten instead of moved. The remove path has the mirror fault. After count is decremented, the loop from position calls entries[j].copyTo(entries[j + 1]), which pushes the removed entry forward over its neighbours instead of pulling them down.

The fix is to swap source and destination in both loops, assuming copyTo copies the receiver into its argument. I keep the loop bounds: the downward walk in insert and the forward walk in remove are already the right order for moving elements up or down without clobbering them. Other callers of copyTo probably need a look for the same mix-up. Tests should insert keys out of order and check that the column comes out sorted with every entry kept. They should also remove from the middle, the start and the end, and check the order and count afterwards.